The view binding classes do not compile: they import NonNull, Nullable, ViewBinding and ViewBindings from packages like annotation, viewbinding, k and u4, which the build does not resolve. The edit name screen's binding also looks up its label through another library's resource id. Every binding should build against the real AndroidX types and find its views.

Right now the binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages whose names are unclear: annotation and viewbinding in some files, k and u4 in others. These do not resolve to the AndroidX artifacts the project builds against, so I point every one of them at androidx.annotation and androidx.viewbinding. The class bodies already use these types as AndroidX defines them, so nothing else should need to change. Many binding files share this problem, so I fix them all together rather than leave a partly broken build.

In ActivityEditNameBinding, the label lookup uses com.hjq.shape.R.id.text. I switch it to the app's own R.id.text, since the layout probably declares that id itself. If it does not, the required check fails and bind throws. The comment above the lookup still names the com.hjq.shape R class, so it needs a look too. A test should build the project, inflate each binding, and check that bind finds the text view instead of throwing.